The loading spinners across the app's screens set their spin direction with a bare magic number, 100, passed to ACProgressFlower's builder. That hides what the value means and leaves a quiet break if the library's values change. The spinner should keep spinning clockwise, with the intent clear in the code.

In ArrFragment, and in the same way in DODFragment and two spots in NewOPDActivity, the ACProgressFlower builder gets `.direction(100)`. A reader can't tell that this means "clockwise". The code only works if the acplibrary's internal numbering happens to map 100 to that direction. The library ships ACProgressConstant with named directions, so the fix is to pass `ACProgressConstant.DIRECT_CLOCKWISE` and import that class. I'm not defining a local constant, because that would only restate the library's value and could drift from it.

Every other builder setting stays as it is: themeColor white, empty text, and a dark gray fade color. I probably need to grep the rest of the project for other `.direction(` calls so none keeps the literal. A quick check in the running app should confirm the flower still spins the same way once the constant is in place.